The reply map in OCGConnect is a plain HashMap. ReceiveThread writes replies into it while callers waiting in sendAndReceiveMsg read and remove them on other threads. Under load this can lose replies, hang a caller or corrupt the map. Every access to it must be thread-safe.

Right now connect() makes a fresh HashMap on each call, so replies still pending from an earlier connection are dropped. ReceiveThread puts each decoded reply into that map from its own thread, and senders poll the same map for their reply. HashMap has no synchronization, so a put racing with a get or remove can lose an entry or leave the table in a broken state. A waiting caller would then spin until its timeout even though the reply came in. The other changes make the ReceiveThread flag volatile and RateBuffer.clear synchronized, so this belongs to the same cross-thread clean-up.

I wrap the new map with Collections.synchronizedMap where it is created in connect(). That is the smallest change, and it keeps the existing reset-on-connect behaviour, which I document next to the call. A ConcurrentHashMap would also work, but if any reply value can be null it would throw. The wrapper locks only single calls, so I still need to look at whether any caller iterates the map or does a check followed by a remove. Those spots need explicit locking on the map.

A test should have replies arriving while a sender polls, and check that none is lost.